On the welcome screen, whatever the user types into the username field never reaches the welcome view model. The view model's username input stays empty, so tapping Sign in starts the sign-in page without the address the user entered, and the sign-in flow cannot be driven from the form as a real user would. The username field should be kept in step with the view model in both directions. Typed text should update the view model's username, and a username set by the view model should appear in the field. That way the form, the Sign in step and tests of the flow agree on what was entered.

Right now the welcome binding observes a single thing, the view model itself at local field id 0. When that changes it marks dirty flag 0x1, and executeBindings then toggles visibility on the web view, the loading indicator and the error text. The included username layout is passed to executeBindingsOn(inputLayout) and nothing more. Nothing copies its text into WelcomeViewModel, and nothing writes the view model's username back into the field. So username() stays as it was no matter what the user types. That matches the bug: the sign-in page that opens after Sign in lacks the email.

I'll make the field a two-way binding, following the usual data-binding pattern. The outbound side is an InverseBindingListener that reads inputLayout.inputText's current text and sets it on mViewModel.username(), with a null check because the view model may not be bound yet. It gets attached through TextViewBindingAdapter.setTextWatcher. I'll only re-attach it when flag 0x1 is dirty, not on every pass. The inbound side calls TextViewBindingAdapter.setText with username.getValue(). That adapter skips the update when the text already matches, which prevents an echo loop and keeps the cursor from jumping while the user types.

For the view to react when the username changes on its own, it has to be observed as well. I'll raise the observable-field count passed to the super constructor from 1 to 2 and call updateRegistration(1, username) inside the view-model branch. onFieldChange then treats id 1 like id 0 and marks 0x1. A separate dirty bit would be slightly finer. But executeBindings already re-reads everything from the view model under 0x1, so sharing the flag is simpler and costs little. One edge case: when mViewModel is null, nothing is registered at slot 1 and the listener does nothing. I'll also update the header comment to mention the two-way username binding.

Other parts have to line up with this. The view model needs a username() accessor returning an observable UsernameInput with getValue/setValue, and Sign in should read from it; I still need to check both. A test should set text on R.id.input_text, tap R.id.btn_next, and assert that the page loaded in the web view carries that email as an encoded query parameter. It should also check that a username set on the view model shows up in the field.